When parsing CREATE EXTERNAL LANGUAGE, the language name is wrongly picked up from tokens that come before the statement in the same token list. This happens when the statement follows other SQL in a batch. The name should come only from the statement's own tokens, so that metadata for multi-statement scripts is correct.

In TCreateExternalLanguage, the name lookup takes the start token of the TDummy root node and walks its container, a TSourceTokenList. The loop starts at index 0, so it looks at every token in that list, including tokens of earlier statements in the script. Whitespace and comments are skipped by isnonsolidtoken. The solid tokens decide when the name is ready and which token becomes the name, so an earlier statement's CREATE or identifier can probably set the state or be taken as the name. When the statement is first in the list the bug stays hidden.

The fix is to start the loop at startToken.posinlist instead of 0. Moving the start point is enough, and it keeps the skip logic and ready-state handling as they are. I also need to update the comment that says the scan covers the whole list. A test should parse a batch where another statement comes before CREATE EXTERNAL LANGUAGE and check the name it reports. A second case should confirm that a lone statement still gives the same name.